On the "mine" products page, a pull-down that fails throws away the holdings already on screen. An empty tab should show its no-data image while its list stays visible, so that a later pull-down can load holdings that have arrived since. Users should keep what they had after a failed refresh and always be able to refresh.

At present, ProductHoldFragment starts a pull-down by replacing `list` with a new ArrayList and setting `adapter` to null, before the request has gone out. If the request fails, the rows the user was looking at are already gone, and `page` stays at 1 no matter how far they had paged. I want the pull-down's reply to replace the list only once it has come: clear `list` and notify the adapter in the success path. On failure, or on a reply with no data, `page` goes back to the value it had before the request (`shownPage`), so that the next pull-up asks for the page after the rows still shown and no row comes twice. Rebuilding the list up front does keep the old adapter from changing under the view, but clearing in place and calling notifyDataSetChanged does the same job without losing data.

In this test class I extend the failing-pull-down check to tab 1 as well as tab 2. I also add a test that clears the member's holdings and shows each tab in turn, from 2 down to 0, probably so that each tab loads when it is shown. Every tab must show the no-data image with its list still visible. After the holdings are restored, a pull-down on tab 0 has to show 2 rows. Whether empty tabs currently hide their list still needs a look in the fragments.